The tutorial states still size and place their hint messages through the opaque accessors `k()` and `l()` on the menu and on button actors. This makes the intent hard to read. Position the hints by plain width and height, with the messages centred on the menu exactly as they are now.

In GameModeTutorial, `start` shows the "tut_gm_sim" message at `menu.k() / 2f, menu.l() / 2f` when `isActive()` is true. `positionHint` recentres on the same point. The task assumes this is the menu's centre, so `k()` has to mean width and `l()` height. The sibling tutorials support that reading. They add `l() / 2f` to a button's stage Y and `k() / 2f` to its stage X to reach the button's centre, and they hold buttons typed as `b_2`, an unclear name.

I'm switching all of these to `getWidth()` and `getHeight()`. I'm also typing the buttons as the scene2d `Actor`, so the intent shows without changing behaviour. `start` and `positionHint` must keep computing the same point, or a repositioned hint would jump away from where it first appeared. The same substitution has to go into UnlimitedModeTutorial, TrafficInfoTutorial, StopVehicleTutorial and TrafficFlowTutorial. Several of those still have comments mentioning `k()` and `l()`, which I should reword. A test should pin down that the message centre equals half the menu's width and height, and that it stays the same after `positionHint`.